In the About screen, the dialog that shows update status and current issues is held in a variable called `propertyDialog`. That name suggests some other dialog and confuses anyone reading the handler. It should be renamed to match what the dialog displays, and its behaviour should stay exactly the same.

In the click handling in `AboutFragment`, `statusBuilder` is given a layout holding the update issues text and the status text. It is made cancelable, and its result is stored in `propertyDialog`. Later that dialog is null-checked and shown. The name probably comes from copying another dialog block. It does not match the builder it comes from or the content it holds, so someone reading it could think a properties dialog is being shown. Renaming it to `statusDialog` fits the `statusBuilder` naming and the status and issues content.

This is a local rename only. Nothing else in the method needs to change beyond the null check and the `show()` call that use the variable. Whether other handlers in the file define their own `propertyDialog` still needs a look, so that the rename stays inside this block's scope. A test only needs to confirm that the status dialog still appears with the issue and status text when the item is tapped. Along the same lines, parameter names in `HashCachedArrayMap` are also being made more readable.